The choice filtering in PatternUtiYosoFragment compares `getType()` and `getPosition()` against the bare literals 3 and 0. Readers have to depend on comments to know that 3 means "fixed example" and 0 means "no position". These checks should read by meaning and match the same filtering done elsewhere, without any change in behaviour.

Right now the fragment filters TrainingUtiYosoChoice entries in two places. When it deals out draggable choices, it skips any choice whose type is 3. When it collects examples, it keeps only those whose type is 3 and whose position is not 0. Both meanings live only in nearby comments. The same literals appear in PatternUtiYosoActivity, in PatternUtiYosoModel (type 1 and group flag 1), and in the Jubako activity and fragment (TrainingJubako type 3). I'm replacing them everywhere with named constants on the entity classes: TYPE_EXAMPLE, POSITION_NONE, TYPE_DUMMY and GROUPFLG_ON on TrainingUtiYosoChoice, and TYPE_EXAMPLE on TrainingJubako. I'm not using a fragment-local constant, because then each caller would keep its own copy.

The constants must keep exactly the old values: 3 for both TYPE_EXAMPLE constants, 0 for POSITION_NONE, 1 for TYPE_DUMMY and 1 for GROUPFLG_ON. The comparison directions (== versus !=) must stay as they are. I'll leave the comments alone. A test should pin that examples still require type 3 with a non-zero position, and that type-3 choices are still never dealt out as draggable.